The code refers to the AndroidX fragment class by the unclear alias `l0_2` in `BackgroundTask` and throughout the project. It should use the real `androidx.fragment.app.Fragment` name, so that readers recognize the type, the IDE resolves it, and it matches what callers actually pass.

In this file the `BackgroundTask` secondary constructor takes its `scope` as `l0_2?`, imported from `androidx.fragment.app`. That name says nothing to a reader, and other classes use the same alias for fragment parameters, fields and superclasses, for example `PoiHelper.reportProblem`, `SearchTextWatcher` and `CancelButtonFragment`. The cause is simply an unclear type name standing where `Fragment` is meant. So I swap the import to `androidx.fragment.app.Fragment` and change the parameter type to `Fragment?`.

I rename rather than add a typealias because a second name for the same type would leave the confusion in place. The work only holds up if every file moves together. Some of those files also use sibling aliases in the same style, such as `l1_2` for `FragmentManager`, `q_2` for `Lifecycle` and `j0_2` for `Observer`, and I rename those in the same pass. The constructor's swapped argument order, with title going to value and startedPrompt going to label, must stay exactly as it is. Any remaining `l0_2` references elsewhere still need a search. A compile of the whole module is the real check, and existing behaviour tests should pass unchanged.